The image pager screen hides its own title bar from inside onCreate. Title-bar and fullscreen look should be controlled in one place, so the screen's appearance follows its configured theme and matches the rest of the app instead of being forced from code.

Right now ImagePagerActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, right after super.onCreate and before it reads EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX from the intent. That request only works if it runs before any content is attached, and it ties the activity's look to code rather than to its declared style. Another theme-level setting could conflict with it, and other screens can't share it. I'll drop the call and the now-unused android.view.Window import. The onCreate logic that follows stays as it is.

The no-title behaviour still has to come from somewhere, probably a NoTitleBar-style theme on this activity's manifest entry or in the app's styles, and that needs a look as part of the same change. Otherwise the screen would suddenly show a title bar. A check should confirm the pager opens without a title bar and still starts at the index passed in the intent.